The selection listener base classes disagree on method names: one uses onSelectionChanged/onSelectionReplaced, another uses onSelectionAdded/onSelectionRemoved. Both should use the listener's names, selectionEvent and selectionCleared, so subclasses override the right method and still get both events.

NullSelectionListener implements SelectionListener with an empty onSelectionChanged. Its onSelectionReplaced forwards to onSelectionChanged, so a subclass that overrides only that one method handles both events. SelectionAdapter does the same thing under a second pair of names, onSelectionAdded and a final onSelectionRemoved. The cause is naming drift. Each base class invented its own names, so code written against one does not carry over to the other, and the interface names probably don't match either. I'll settle both on selectionEvent and selectionCleared and keep the forwarding exactly as it is. I won't add overloads or deprecated aliases with the old names. Keeping them would leave two ways to override, and a subclass overriding the stale name would silently stop being called.

The SelectionListener interface itself, and every caller and subclass that uses the old names, still need a look so they compile against the new names. NullSelectionListener keeps raw Collection parameters and a non-final forwarding method, while SelectionAdapter stays generic with a final one. I'll leave that difference alone. A test should show that a subclass overriding only selectionEvent receives the same three arguments when selectionCleared is invoked.